The `saisiePanel` class is cluttered with `(String)` casts on values read from its string lists through `getStringAt`. These values are already strings, so the casts do nothing. They make the type-deletion loops, the include-building loops and the IDL text generation harder to read, and they raise redundant-cast warnings that bury real ones.

I want these casts gone so the code reads cleanly and a lint build is quiet. Behaviour, including the generated IDL and which entries get deleted, must stay exactly the same. The same leftover casts in neighbouring classes should be cleaned up alongside.

In several places this class reads an entry from one of its list components and casts it to `String` first. The list components are `FunctionPanel.functionsList`, `parametersList`, `AttributePanel.attributesList`, `TypedefPanel.typedefList`, `EnumPanel.enumList` and `Objects`. When a type is deleted, each entry is cast, handed to `matchesType` together with `toDelete`, and removed on a match. When the possible includes are built, each typedef, attribute and function string is cast into a local `st`. Each object name is cast before `splitObject` turns it into an include. When the IDL text is produced, enums and typedefs are cast into `st`, and attributes and functions are cast inside a `"    " + ...` concatenation.

The casts carry no information. The same code already passes `Objects.getStringAt(j)` to `matchesType(st, ...)` without a cast, right next to the cast versions, and that compiles. So `getStringAt` very probably already returns `String`, which means every one of these casts is an identity conversion. They probably date from a time when the list API handed back `Object`. Their only effect now is noise, plus a redundant-cast warning at each site.

The fix is to delete the casts and leave every expression otherwise as it is. I considered wrapping the repeated `splitObject(Objects.getStringAt(j))` in a local variable, or folding the three near-identical include loops into one helper. The code clearly invites that refactor. I am keeping it out of this change, though, because it would turn a pure type-level cleanup into a behavioural one that needs its own review. Removing a cast to the static type a value already has cannot change overload resolution or runtime behaviour. `matchesType` still receives a `String`, `splitObject` still receives a `String`, and the concatenation still builds the same text.

There are few edge cases. If some list's `getStringAt` really returned a supertype, removing the cast would not silently change anything: the compiler would reject the call to `matchesType` or the assignment to `String st`. A clean build is therefore proof in itself. Null entries behave the same with or without the cast, since casting null to `String` is a no-op and `compareTo` or `matchesType` would meet the same value. The deletion loops still walk from `getItemCount()-1` down to 0, so removing items during iteration stays correct.

The same pattern exists outside this class, so it gets the same treatment for consistency. In `objectsPanel`, the include-resolution loops cast `includes.getStringAt` and `newIncludes.getStringAt`. In `objectsList.isIn`, `getItemAt(i)` is cast to `definePanel` before an identity comparison. In `CppJavaDataOutputStream`, `s.charAt(i)` is cast to `char` before `writeCharPrimitive`. Each of these is also a cast to the value's existing type and can go without changing meaning. I will leave the surrounding logic and comments in those methods alone.

For verification, the key check is a compile with cast linting enabled. The project must build, and the redundant-cast warnings at these sites must be gone. Beyond that, a test should pin down two things. First, deleting a type still removes exactly the matching entries from the function, parameter, attribute, typedef and enum lists. Second, the IDL output is byte-for-byte what it was before for a sample object with enums, typedefs, attributes and functions, including the four-space indentation on attribute and function lines. The set of includes collected for an object that references other objects should also be unchanged.